The alert dialog composable references several layout, shape, modifier, node and unit helpers from packages that do not match where the rest of the presentation code gets them. Other screens have already been moved to the project's own packages. It also reaches alignment and font-weight values through short accessors whose names are unclear. As a result the dialog probably does not resolve against the current build and is hard to read. I want the dialog to resolve the same way its sibling screens do, and to use readable named accessors. Its layout and styling must stay exactly as they are.

The dialog builds its title with TextKt.b, passing a bold weight obtained through FontWeight.Companion.a(). The button row uses Arrangement.INSTANCE.c() with a vertical alignment from Alignment.Companion.l(). The content column uses Arrangement.INSTANCE.g() with alignment.k(). The trailing buttons box is aligned with alignment.j() and measured with BoxKt.h(alignment.o(), false). Arrangement, BoxKt, PaddingKt, SizeKt, RoundedCornerShapeKt, ComposedModifierKt, ComposeUiNode and Dp are all imported from androidx packages. The neighbouring screens in this change now take those same helpers from e0, j0, m1, l2 and f3.

The need is consistency of resolution. The sibling files (the day/time filter, the settings screen, the booking card) already import e0.Arrangement, e0.PaddingKt, e0.SizeKt, e0.BoxKt, j0.RoundedCornerShapeKt, m1.ComposedModifierKt, l2.ComposeUiNode and f3.Dp. They also use named accessors such as getStart, getCenterVertically and getTopStart. This file should line up with them. The single-letter accessors are also unclear on their own, so replacing them with named getters makes the intended alignment visible to a reader.

I will switch those eight imports to the short packages. Once Arrangement means e0.Arrangement, the simple names Arrangement.Horizontal and Arrangement.Vertical no longer point at the nested androidx types that rowMeasurePolicy and columnMeasurePolicy expect. I could add a second import under a different name, but Java has no import aliasing. Fully qualifying androidx.compose.foundation.layout.Arrangement.Horizontal and .Vertical at the two declaration sites is the narrowest fix, and it is what the filter screen does. The calls Arrangement.INSTANCE.c() and .g() stay as they are, because they go through the e0 class.

The risky part is the accessor mapping, since a wrong guess silently changes layout. From context, a() on FontWeight.Companion is the bold weight used for the title. l() feeds a Row's vertical alignment, so it is getTop. k() is the column's horizontal alignment, getStart. j() places the buttons at getEnd. o() is the box's content alignment, getTopStart, matching the settings screen's swap for the same BoxKt.h call. I should still confirm each against the Alignment companion before trusting it. The booking card still calls alignment.l() for a row, which fits reading l() as top. ColumnScope, RowScope, MeasurePolicy, Alignment, Modifier and TextStyle keep their androidx imports here, and I will leave them alone.

Other presentation files need the same treatment, and several already get it alongside this one. Any remaining screen that mixes the two package sets will probably hit the same nested-type clash around Arrangement. Those need the same fully qualified Horizontal/Vertical declarations. I also need to check whether TextKt.b's argument order or the 131038 default mask depend on the FontWeight accessor, though I expect only the receiver expression to change.

A test should first pin down that the module compiles with the new imports. Beyond that, a screenshot or semantics test of the alert dialog should confirm that the title renders bold and that the buttons row keeps top vertical alignment. It should also confirm that the content column stays start-aligned and that the buttons box sits at the end of the column. Comparing against a capture taken before the switch guards against a mis-mapped accessor moving anything.